When I pick an activity for an app-widget shortcut and the widget id is invalid, or the chosen activity can no longer be resolved, no shortcut is saved, but the loading dialog stays on screen. It should close whenever nothing gets written, so the screen is not left stuck.

In the activity-picker callback, showProgress() runs first. Then there are two early returns before any insert. One is when getAppWidgetId() returns AppWidgetManager.INVALID_APPWIDGET_ID. The other is when looking up the label of the picked ComponentName throws PackageManager.NameNotFoundException, which is logged with Log.e. Neither path ever calls hideProgress(), so the progress dialog stays up. I'll call hideProgress() right before each of those returns and update the comments to say the dialog closes.

A try/finally around the whole block is the other option I considered. But it would probably close the dialog too early on the success path, if the insert goes on asynchronously, so targeted calls are clearer. The existing test for the no-insert case already checks that the shortcuts table stays empty. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. The NameNotFoundException path would likely benefit from a similar check.